Several composable wrappers in the recompose lambda crash when they are re-invoked with ordinary callbacks. The preset menu button, the image picker dialog, the selectable list item, the camera admin row's toggle, the device list's revoke action and the media item view each narrow a stored value to a more specific type than the slot declares. Any caller that passes only the declared callback type gets a ClassCastException on recomposition. Some rows, such as the info row, condition row and talkback editor, also still render through older automation helpers. These should use the shared action-screen implementations instead. Recomposition must work with any callback of the declared type.

In ComposeContentLambda, each case unpacks `first`, `second` and `third`, checks the non-null ones with A5.k_2.f, and calls the target composable. Several cases then add a cast the slot type does not guarantee. `onConfirm` is read as z5.a_2 but cast to DeferredAction for PresetMenuButton. `onPick` is a z5.c_2 cast to ViewModelUpdater. `onConfirm2` and `onToggleEnabled` are cast to ScreenLambda. `onRevoke` is cast to DispatchingFunction. `this.second` is cast to MediaInfo for showMediaItem. The comments beside these calls spell out the hazard: a callback of only the declared type fails the cast, and for SelectableListItem the callback's concrete class decides which of two kinds works.

The cause is the call sites, not the callers. Ordinary lambdas built in the screens implement z5.a_2 or z5.c_2 and nothing more, so the narrowing casts can only work by accident. I could make every caller wrap its callback in the narrower type. That spreads a fragile rule across the app and still breaks on the first caller that forgets. Instead I pass the values at their declared type and drop the casts. I also drop the imports that only those casts used: DispatchingFunction, MediaInfo and ScreenLambda. The other half of this is that the receiving composables have to accept the broader types: z5.a_2 or z5.c_2 for the callbacks, and something wider than MediaInfo for showMediaItem's second argument. Those signatures need checking and adjusting, because otherwise the call sites will not compile.

I am not removing every cast. cameraItem still takes `onClick` as ActionLambda, and I am only dropping the ScreenLambda narrowing on `onToggleEnabled`, so that remaining cast still needs a look. The comment about kind 16 narrowing to ActionTask also points to a sibling case with the same problem that this work does not reach. The comments next to the calls I am changing will describe narrowing that no longer happens, so they need a look too.

The second part is routing. The info row, condition row and talkback editor currently go through app.login2.ChallengeRequesterViews.InfoRow, app.automation.ConditionEditor.editCondition and app.automation.TalkbackSettings.TalkbackEditor. I am pointing them at the ActionScreensKt counterparts, infoRow, conditionRow and talkbackEditor, which keep the same argument order. This matches what is happening in ScreenRecomposeAction. There, renderActionRow moves to ActionScreensKt.actionRow, and the four per-service editors (bark, WeCom, DingTalk, Feishu) all go through one ActionScreensKt.webhookActionEditor. Once the other callers are moved, the old automation helpers are probably unused, and whether they can go needs checking.

On nulls, the info row's `third` is only cast to String and never passed to A5.k_2.f, so it can be null. A null cast to String is harmless, but infoRow has to tolerate a null label value. Likewise, showMediaItem's `second` and `third` skip the null check, so the new parameter type must admit null. Removing the casts does not change the null checks on the other slots, and those stay as they are.

A test should drive each affected branch with plain z5.a_2 and z5.c_2 lambdas that implement no extra interface, and confirm recomposition completes without a ClassCastException and that the callbacks fire when triggered. It should cover SelectableListItem with both kinds of stored callback, showMediaItem with a null `second`, and infoRow with a null `third`. It should also check that the rerouted info row, condition row and talkback editor render with the same inputs they received before.